In RepairTest, the check that a set of status rows all read "安装成功" is written out inline as a stream-and-lambda expression in several wait conditions. The copies are long, wrap awkwardly, and have to be kept in step with each other. I'd like the test to express "these rows are all installed" once and reuse it, with no change to test behaviour.

Right now the same predicate appears three times. It streams the given row ids and calls `allMatch`, comparing each `status(activity, id)` to "安装成功". The first copy is in `repairedFlag`, where it sits beside `activity.isFinishing()` inside `Host.waitFor`. The other two are in the retry test, which waits on the `others` array both before and after the second `button.performClick()`. Each copy wraps across lines or runs long, so the conditions are hard to scan. If the success text ever changed, every copy would have to be edited. I'll pull the check into a small private helper next to `status`. It takes the activity and varargs row ids, so both `repairedFlag`'s `rows` and the `others` int array pass straight through.

The helper keeps the same `allMatch` semantics, including vacuous truth for an empty set. Each wait condition keeps its existing order: `play()` first, then any finishing or enabled check, then the row check. That way short-circuiting, and any side effects `play()` has, behave exactly as before. The 60000 timeouts stay as they are. Nothing outside this test class should need to change, since `status` and the waits are local. No new test is called for. The existing repair tests passing unchanged is what confirms the refactor preserved behaviour.